Commands are being moved onto BleWriteCommand, and some no longer compile. TimeCommand has its own public `timeout` constructor property, which clashes with the base class member of the same name. The commands also call `invalidDataMessage()` as a function. The base class should let each command set its own response timeout without a name clash, and should match how commands build the invalid-data message.

Today BleWriteCommand declares `protected open val timeout`, defaulting to 3000 milliseconds. It applies that value as the final `.timeout(...)` step on the response flow, after reducing, filtering and mapping. TimeCommand is a data class and takes `val timeout: Duration` as a public constructor property. That property collides with the inherited member, and TimeCommand wants to feed its value into the base timeout through an override. I could rename TimeCommand's parameter instead, but that is public API that callers pass by name. Renaming the base member to `responseTimeout` also says more precisely what it bounds. The default of 3000 milliseconds and `retries` stay as they are. Any other subclass that overrides `timeout` probably needs the new name too, so I still have to check them.

`invalidDataMessage` is currently a getter property. LoggingCommand and WifiNetworksCommand call it with parentheses inside `requireNotNull`/`require` lambdas, so it becomes a function that returns the same text, including `$this`. Tests should check three things. A TimeCommand built with a custom timeout should end its response flow after that duration. A command that does not override the timeout should still use 3000 milliseconds. The error message should contain the command's `toString`, for example "WifiNetworksCommand".